The fullscreen ad space factory takes its `applies` predicate as a value of the type `m.f0.c.l_2`. It also runs its argument null checks through `m.f0.d.m_2.c`. Both names are unclear, so the class is hard to read and awkward to call. Callers should be able to pass a plain Kotlin function from `String` to `Boolean` and get the usual Kotlin runtime parameter checks. The sibling embedded ad space factories need the same cleanup, so all the factories read alike. The predicate result, null-argument rejection and adapter creation must all behave as they do now.

Right now `FullscreenAdSpaceFactory` stores `applies` as `l_2<String, Boolean>` and accepts it as `l_2<? super String, Boolean>`, then narrows it with an unchecked cast. `appliesFor` invokes it and unboxes the `Boolean`. Before any work, the constructor, `appliesFor` and `create` each pass their arguments through `m_2.c` along with the parameter name. `create` always builds a fresh `AdAdapter` from `adAdapterFactory` and returns a `FullscreenAdSpaceV2` when `useV2` is set. The trouble is not the logic but the types. `l_2` and `m_2` are unclear names, and they make the public constructor hard to satisfy from ordinary Kotlin code.

I'm swapping `l_2` for `kotlin.jvm.functions.Function1` and `m_2.c` for `Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name strings. `m_2.c` is probably the same kind of check, because it is called exactly where parameter null checks belong and with the names. Still, I'll confirm that its exception type matches before relying on that. I'm keeping the `? super String` wildcard and the cast to `Function1<String, Boolean>`, so contravariant lambdas are still accepted. I'm not reworking the class further, for example by pulling the predicate and checks into a shared base. The embedded factories get the same mechanical swap, and a minimal, parallel edit keeps them comparable.

Changing the constructor's parameter type breaks any caller that currently builds an `l_2`. So the call sites, probably the dependency wiring for these factories, still need a look. There are also factories that import their ad space types from the `com.drabenex.ads.core.domain.space` package and still hold their predicate as `f.g0.c.b_2`, with only the null checks moving to `Intrinsics`. That mismatch should be noted rather than silently assumed consistent.

Tests should pin down a few things. Passing null for each argument throws and names the offending parameter. `appliesFor` returns exactly what the supplied lambda returns for a given server string. `create` with `useV2` true yields a `FullscreenAdSpaceV2` named from `adConfig.getName()`. Two calls to `create` ask the adapter factory for two separate adapters.